The cross-tab statistics code picks its rating, multiple-choice and dropdown handling by comparing the question type with bare integers: 1, 3 and 5. Other report code does the same, also using 0, 2 and 4. Nothing at the comparison says which number means which kind of question, so a reader has to look up the mapping. A wrong digit would still compile and send a question down the wrong branch. The checks should name the question kind they test, with exactly the same behaviour as today. This should hold across all the report code that branches on question type.

Today ReportStatisticsCalculator builds column and row labels for a cross tab by branching on getQuestionType(). The checks are equality tests against 1, 3 and 5. Type 1 gets cast to QuestionRating and its rating levels are labelled using the min/max texts. Type 3 gets cast to QuestionMultiple, has its index-string names replaced by option text, and is reordered with sortByValues. Type 5 gets cast to QuestionDropdown and labelled from getItemValuesAsStringArray. The same pattern runs twice, once for columnQuestion and once for rowQuestion. The trouble is not a wrong result. Each cast is guarded only by a number whose meaning lives somewhere else, and the pairing of each cast with its number is easy to break without anyone noticing.

I want to name the type codes on Question itself as Question.QUESTION_NO_TYPE, QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. These map to 0, 1, 2, 3, 4 and 5, going by how the existing code casts after each check. Every comparison then uses these names. I could turn getQuestionType() into an enum instead. That would ripple into every caller and into whatever stores the type. That switch would still work on an enum, but the return type of getQuestionType() would change for every consumer. It would also need more care wherever the type is persisted. Plain int constants keep the method signature intact and still work as case labels in a switch, since they are compile-time constants. It is a readability change with no behavioural intent. That means the constants must be static final ints with exactly these values, or the casts that follow would fail at runtime.

The calculator is not the only place with these numbers. ReportRandomFiller switches on 1, 3, 5, 2 and 4. CrossTabBuilder chooses its count queries from pairs of types. QuestionFixer returns early on 0. ReportChartHtml tests for 0 and 4. ReportContext invalidates cross-tab elements when either question is type 4, 2 or 0. All of these should move to the names together so the mapping lives in one place. The comment in ReportContext still speaks of types 4, 2 and 0, and it probably deserves a look once the names are in. Other callers of getQuestionType() outside these files also still need checking.

Nothing should change at runtime, so the useful tests pin down what is already true. A rating crossed with a multiple-choice question should get the same labels whichever side each is on. Two multiple-choice questions should still be sorted by option text. A dropdown should still take its item values. A test that asserts each constant's integer value would catch an accidental renumbering.